The download tasks, the download service and the screens talk to the download store by names such as updateProgress, persistProgress, updateSpeed, updateFilePath, getTask and getDownloads. They also expect the store to be usable as the shared download-session type that the service works with. The store offers neither those names nor that type, so those callers cannot build against it. The store should answer to the names its callers use and be accepted wherever a download session is expected. Its in-memory map and queued database writes should keep working as they do now.

DownloadStore keeps every download in a map loaded from the "download" table. Each change updates the map first and then queues a write on the write thread. Its public surface uses its own names: setPartRangeNoSave, setPartRange, setDownloadedNoSave, updateTotalSize, setPath, setRequest, setPartSize, setLastUpdate, get, getFiltered, getAll and remove. The callers now use a different vocabulary. DownloadTask calls updateProgress, updateSpeed, persistProgress and updateFilePath. SegmentDownloadTask calls setDownloadedBytes. The service code expects an abstract session in app.store that declares add, get, remove, getFiltered, setStatus and setStatusWithCode.

I would rather not rename the store's existing methods, because other code probably still calls the old names and that needs a look. So I make DownloadStore extend DownloadSession, whose abstract methods it already has under the same names. Then I add thin final forwarders for each caller-facing name. The forwarders add no logic, so behaviour stays exactly that of the wrapped method. The "NoSave" variants, such as the speed update, stay in memory only. The persist variants go through the queued write. Some pairings read oddly: updateSpeed forwards to setDownloadedNoSave, and setTotalLength forwards to setLastUpdate. I should check what those underlying methods really store before relying on them. The extra getAll alias named f is unclear; a caller probably uses it.

A test should call each forwarder and check that the same field changes as when the wrapped method is called directly. It should check that the NoSave paths queue no database write while the persist paths do. It should also check that getTask, query and getDownloads return what get, getFiltered and getAll return.